The list adapters fill their rows through a view-holder text helper whose name ends in a bare "2". Several sibling helpers have similarly unclear names, such as a one-letter refresh call and numbered activity launchers. Reading an adapter like the order list gives no hint of what these calls do. I want them given plain, descriptive names that follow the usual Android vocabulary, and every adapter brought in line. What each order row shows must not change: film, time and hall, location, price, tips, ticket code, serial number and score, including the status-dependent styling.

Right now `bindItem` in OrderAdapter writes every text field through `holder.setText2(id, value)`. That covers the film name, a composite of show date, start time and hall, location, pay money and tips. In the status branches it also covers the ticket code and transaction number, and the order score via `String.valueOf(getScore())`. The surrounding logic decides which layouts are visible, the text colours, and the strike-through paint flags for statuses 4 and 5. I don't want to touch any of that. The only thing wrong is the name: `setText2` says nothing about itself and makes a reader wonder what the first variant was.

The cause is in the shared view holder and adapter base, not in this adapter. The helper is what should carry the ordinary `setText` name. So I'm renaming it there and updating every caller. The same pass covers the neighbouring unclear names. The refresh call `c()` in SelectSaleAdapter becomes `notifyDataSetChanged()`. The numbered launchers `FilmDetailActivity.start5` and `SelectionNumberActivity.start8` become `startWithHead` and `start`. HistoriesAdapter, HotLineAdapter and SelectSaleAdapter call the same text helper and change with this file.

I could keep `setText2` as a deprecated alias next to the new name, so that callers I miss still compile. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and the compiler will point out any caller I miss once the old name is gone. A one-shot rename is cheap here because the call sites are mechanical.

Before I rename, I need to check the view holder for an existing `setText` overload. One taking a string resource id, for example, could make some calls resolve differently. Every argument OrderAdapter passes is a `String`: the OrderBean getters return strings, and the score is converted explicitly. So with a String overload these calls should bind as before. Still, I'll look at the holder's signatures rather than assume. I also need to confirm that the renamed method keeps whatever null handling `setText2` had. Fields like tips or trans_nbr may come back null from the server, and a row should show the same thing as before when they do. The same kind of check applies to `c()`. If the base adapter turns out to extend RecyclerView.Adapter, `notifyDataSetChanged()` may already exist there as a final method. In that case the wrapper should go away rather than be renamed onto it.

Other files probably call the old names too: activities, fragments, or other adapters not in this group. I'll search the whole project for `setText2`, `start5`, `start8` and `c()` on adapters before calling this done. The Chinese inline comments on the ticket code, serial number and QR code lines stay as they are. Only the method name changes.

A test should pin down that row content is identical across statuses. Bind an OrderBean in each status branch and assert the text of tv_film_name, tv_created_at (date, time and hall joined by double spaces), tv_location, tv_pay_money, tv_tips, tv_ticket_code and tv_trans_nbr. For statuses 4 and 5, also assert the strike-through plus anti-alias flags and the text666 colour. For status 4 with a nonzero score, assert that tv_order_score shows the score and the rating bar gets half of it. Beyond that, a clean compile with the old helper removed is the real guard that no caller was left behind.